The request-building code in the API service uses misleading local names. Every call names the outer request map `user1`. The barcode call names its inner map `user` even though it holds barcode data, and its doc comment has to warn readers about that. Similar naming noise shows up across the app: a validator called "email" that checks a mobile number, a registration method called "signIn", and lambda parameters like `context1` and `dialog12`. Names should say what things are, so nobody misreads the request payloads. The JSON sent to the server and all runtime behaviour must stay exactly the same.

Right now `login`, `forgotPwd`, `registration` and `getBarcodeOutput` each build two maps. There is an inner `HashMap<String,Object>` of fields and an outer `HashMap<String,HashMap<String,Object>>` called `user1`, which is passed to the matching `pjApi` method. In `getBarcodeOutput` the inner map is also called `user`, but it holds `"outer" -> barcode` and sits under the key `"barcode"`. The doc comment on that method has to point out the mismatch with "even though the local is named user". The code is correct. The names are just wrong, and the comment exists only to work around them.

I'll rename the outer map to `body` in all four methods, because it really is the request body. In the barcode method I'll call the inner map `barcodeFields`. For the other three I'll keep `user`, since there it holds exactly what the `"user"` key means. That lets me drop the apologetic clause from the barcode doc comment and keep only the part that matters: the key is `"barcode"` and the value sits under `"outer"`. I could pull the wrapping into a shared helper that takes an outer key and a map. But the barcode call differs in shape, and a helper would be a structural change when all I want is clarity. Plain renames keep the risk near zero.

The same kind of cleanup belongs elsewhere in this pass. `ForgotPwdViewModel.validateEmail` only checks that `forgotmobile` isn't empty, so it becomes `validateMobile`, and its comment loses "Despite the name". In `RegistrationViewModel`, `signIn` calls `apiService.registration`, so it becomes `register`. The lambda parameters `context1` in `SplashViewModel`, and `dialog12` and `dialog1` in `JAlertDialog`, become `context` and `materialDialog`. Before reusing `context` in the splash lambda, I need to confirm it doesn't shadow or clash with any enclosing variable, because Java rejects a lambda parameter that redeclares a local in scope. The other branch there already uses `context`, which is a good sign. All of these are private or local names, so no callers outside these files should need edits, though a quick search is worth doing.

The keys and values in every map stay the same, and so do the calls to `pjApi`. A test should pin the serialized bodies down: `{"user":{"mobile","password"}}` for login, `{"user":{"mobile"}}` for forgot, `{"user":{"name","mobile","email"}}` for registration, and `{"barcode":{"outer":...}}` for the barcode lookup. That way any slip in a key during the rename gets caught.